OperatorMessageViewModelFactory is written against unclearly named interfaces (a.a.c_2 and javax.a.a_2) instead of Dagger's standard factory and the javax.inject provider. It should implement the standard contracts so that Dagger's generated graph and other factories can use it directly.

Right now the class implements a.a.c_2<OperatorMessageViewModel> and holds a javax.a.a_2<OperatorMessageTracker>. Its get() builds the view model from tracker.b(), and a separate b() override only forwards to get(). The sibling factories being moved in the same pass (OperatorMessageTrackerFactory, UnlockViewModelFactory, ReservationRepositoryFactory, MessageApiFactory) use dagger.internal.Factory and javax.inject.Provider, so this one has to match or the graph won't line up.

I'll switch the implemented type to dagger.internal.Factory<OperatorMessageViewModel> and the field, constructor and create parameters to javax.inject.Provider<OperatorMessageTracker>. The tracker is then fetched with get(). Since get() becomes the interface method, the b() bridge has no purpose and goes. I'm not adding an adapter that keeps both names, because that would leave the old contract around. Any caller that still calls b() on this factory still needs a look. A test should build the factory with a stub provider and check that get() returns a view model made from the provider's tracker, fetching from the provider on every call.